Two things in the post screen do not work as people expect. After a post goes through, the follow feed does not refresh, so the new post stays out of sight until the user reloads by hand. Taking a photo with the camera also does nothing visible: the picture never shows up in the post's image grid, so it cannot be attached. The follow feed should reload after a successful post, and a camera shot should show up in the grid like any picked image.

When the push request answers with code 200, PushActivity shows the server's message in a toast, clears its cache and handles the draft flag. Nothing tells the home screen. The follow feed probably reloads only when it gets the FollowFragment.LOAD event over EventBus, so I will post that event right after the toast and before clearCache. I prefer this to having the feed re-query on resume, because an event fires only after a real success and not on every return to the feed.

The camera path has two gaps. In the permission callback, outputImage is passed to FileProvider.getUriForFile without being set there, so it is probably null or stale at that point. I will create it fresh each time as a timestamp-named .jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each shot then gets its own file, and the app's own folder avoids any extra storage permission. The second gap is in onActivityResult: CODE_CAMERA_REQUEST and CODE_CAMERA_CARD_REQUEST have no case, so the photo is dropped. Both will add outputImage's path at pic.size() - 1, ahead of the trailing add placeholder, and then call picAdapter.notifyDataSetChanged.

Edge cases: the insert assumes the placeholder is always the last item, and I still need to check whether the picker enforces a picture limit the camera case would bypass. A cancelled shot should probably not reach this switch; I need to confirm a result-code check guards it. Tests should pin down two things: a 200 push posts the event, and a camera result puts the path just before the placeholder.